The drag-start path in TileContainer schedules two helpers whose names, DynamicGridLayoutDragManagerClosure3 and DynamicGridLayoutDragManagerClosure4, say nothing about what they do. Anyone reading or debugging tile dragging has to open each class to learn its role. They should carry names that state their purpose, with behaviour unchanged.

When a long-press starts a drag, TileContainer positions the placeholder view, adds it invisibly to the drag manager's container, and then schedules two runnables through FlipboardManager.scheduleDelayed, at 20 ms and 100 ms. The first nudges the drag view to the last touch position minus the touch offset, one pixel up and left. The second makes the placeholder visible, hides the dragged view and switches candidate states to dragging. The numbered names hide all of this. I'm renaming them after what they do, DragViewMoveRunnable and DragStartRunnable, in the gui.toc package next to DynamicGridLayout, and giving each a short doc comment. I'm not folding them into anonymous inner classes or lambdas here, so the call site stays as small as it is now.

Only the two constructor calls at this site change. The delays, the arguments (dragManager, draggedView) and the order stay the same. Other places that refer to the old class names still need checking so nothing breaks at compile time. A test would start a drag and check that after both delays the placeholder is visible, the dragged view is invisible and the candidates are in the dragging state.